The geographic form screen crashes when no stored form page is available, because it assumes one is always present. Instead it should render nothing for the form and offer no Next button, since there is nothing to save. The background executor should also stop when the activity is destroyed.

Right now the Compose content calls ToolbarWithColumnLayout with page!!. When page is null, for example because no form has been stored yet, the screen throws a NullPointerException as soon as it renders. FixedBottomButtons is drawn either way, and its onNextClick inserts a GenericHouseholdListingFormTable built from the page and then calls navigateToLocation, which reads that row back. With no page, that action is meaningless. I'll render the layout only through page?.let and show FixedBottomButtons only when page is not null. That beats falling back to an empty placeholder page, because a placeholder would let the user save an empty row.

Separately, the executor that dbInitialize uses for its background work is never shut down. I'll add an onDestroy that calls executor.shutdown() before super.onDestroy(). shutdown still lets an already-queued task finish, so the work that fills enuId is not cut off. Tests should check that a null page renders without crashing and shows no Next button, and that a present page still saves and navigates.